Opening the video text screen without a video crashes. This happens when the user presses play or when the screen is left. The same problem affects the split and upend screens. These screens should tolerate an empty video path and let the user tap play and navigate away without crashing.

Today mHandler in VideoTextActivity is only a declared field. The class comment says that when videoPath is empty, initData returns early and the handler is never created. Other paths still reach mHandler, most likely the play button and the stop lifecycle. With an empty path they would dereference null. I plan to initialize the field at declaration, so a Handler exists no matter how initData exits. I prefer that to guarding every use with a null check, which is easy to miss at the next call site. I also update the comment so it says no player is set up.

VideoUpendActivity gets the same field initializer. VideoSplitActivity already assigns its handler inside initData, so there I move the assignment above the early return. It must still come before setPlayer, and its doc comment gets adjusted to match. A Robolectric test should set all three videoPath values to empty, set up each activity, click iv_start, then pause and stop, and it should pass without throwing.